The scoring helper contains redundant code that makes the formulas harder to read than they need to be. The score calculation wraps the launcher singleton in extra parentheses before reading achevedScore. The target-score getter stores the shared value in a throwaway local variable before returning it. Related screen and launcher code has the same kind of clutter. I want these places simplified so the scoring logic is easier to read and review, with no change in behaviour.

In the score calculation, both branches read the launcher's achevedScore through an extra pair of parentheses around ThemeLauncher.getInstance(). That grouping does nothing, because member access already binds to the call result. I will drop the parentheses and leave everything else as it is: the integer-division multiplier, the comparison against 3, the capped branch that multiplies by 3, and the log messages. Operator precedence does not change, because the sum of achevedScore and externalTriviaScore stays in its own parentheses before the multiplication. The integer-division behaviour that the comment describes also stays the same. So does the division by totalTime minus secondsLeftInLevel, which fails when no time has elapsed. That is outside the scope of this cleanup. In getTargetScore the local variable only forwards the shared value, so I return ThemeLauncher.getInstance().targetScore directly. It is still read at call time.

The same cleanup applies elsewhere. In the launcher, splitTriviaValue can return the replaceAll result directly. In the gameplay screen I will inline the time string and the int array, drop a redundant toString on getName, and replace the Image casts with Actor where the value is only passed to removeActor. That last change needs the Actor import. Tests should pin down the scores on both sides of the multiplier threshold and show that getTargetScore reflects the current launcher value. They should also check that splitTriviaValue still joins parts with ", ".